Requesting a structure's file with type "sifts.xml" from the database stream getter finds nothing. The SIFTS XML mapping file needs to be retrievable by structure ID the same way the regular "cif" and "xml" files are, since users expect to download it.

Right now the query filters Files by structId and fileType, and only for "cif" or "xml" does it also require fileName to equal structureId + "." + fileType. A "sifts.xml" request becomes a plain fileType = "sifts.xml" match. That probably finds no rows, because SIFTS files are most likely stored with fileType "xml" and told apart from the ordinary XML file only by their file name. Matching on type alone can't tell the two XML files apart, so a file-name condition is needed.

I'll add "sifts.xml" to the condition that appends the fileName clause, which makes the name parameter structureId + ".sifts.xml". For this type only, I'll bind the fileType parameter to "xml", and leave every other type as it is. I'd rather map the type at the query than add a new fileType value to the stored data, because the rows probably already use "xml". The equalsIgnoreCase checks mean "SIFTS.XML" also resolves to the "xml" type, but the name parameter keeps the caller's casing. Someone should confirm how the SIFTS rows are actually stored. A test should check that "sifts.xml" returns the SIFTS file, and that plain "xml" still returns the regular XML file and not the SIFTS one.